On the results screen's filter dialog, if I tick a filter and then close the dialog with the toolbar's back/close button without applying, the tick still shows up the next time I open filters. The count of cars shown changes too. Closing without applying should discard those ticks and leave the filters exactly as they were last applied. Otherwise users see choices they never confirmed.

When FilterFragment is created, the caller's checkedFilters map is copied into a HashMap before it goes into the arguments bundle with putSerializable. That copy is only shallow, though. The values are sets, and the new map still holds the same set objects the caller owns. So when the dialog adds "Petrol" to a set while the user ticks it, it is changing the caller's set directly, and apply is never involved. When the dialog is dismissed without applying, the mutation remains. The next dialog then opens already showing the tick. It probably also miscounts the cars that match.

The fix is to copy each value as well, mapping every entry's set to its own toMutableSet() before wrapping the map in a HashMap. This keeps the dialog's edits private until apply hands them back. I'd rather do it here than ask every caller to deep-copy before passing the map in. I'll extend the existing comment about serializable copies to explain why the sets are copied too. For the test in FilterSortTest, I'll search "istanbul airport", apply Diesel, then reopen, tick Petrol, and close with the toolbar's ImageButton. On the third open, Diesel should still be checked, Petrol should be unchecked, and the button should read "Show 2 cars". That checks both the tick state and the count, which is why I need the ImageButton, Toolbar and assertFalse imports.